The result callback in ResultProcessorService$1 calls EventBus through unclear single-letter methods (`EventBus.a().e(...)`, `.b(...)`). It should use the bus's readable, named sticky-event API, so that the posting and clearing of progress and result events is plain to readers and matches the other classes using EventBus.

Right now `onProgress` fetches the bus with `EventBus.a()` and posts a `ResultProgressEvent` through `e(...)`. `onSuccess` calls `b(ResultProgressEvent.class)` to clear any progress event still pending, then posts a `ResultEvent` through `e(...)`. Read that way, `a()` is the shared bus, `e` is a sticky post and `b` removes a sticky event by class. I am switching these calls to `getDefault()`, `postSticky` and `removeStickyEvent`, the same names used in CompositionPostActivity and HackathonTabFragment.

Behaviour should stay the same. The order in `onSuccess` must stay as it is: the stale progress event is cleared first, then the result is posted, so a late subscriber never sees a delayed progress after the result. The part of the callback after `onSuccess` probably uses the bus the same way and still needs a look. A test should post progress, then success, and check that the sticky `ResultProgressEvent` is gone and the sticky `ResultEvent` carries `extras` and `resultPath`.